The session accessor that every screen and API call uses to get the user's current language code is named as if it returned a session token. The value goes into feed, match, league and init URLs, date locales, ad targeting, analytics labels and cache suffixes, and the name misleads anyone reading or extending that code. The setter is already called setLanguage, so the pair does not match. I want the getter named for what it holds and every caller updated, with no change in behaviour. I also want the duplicate language accessor on the preferences side collapsed into one.

In ApiClient, nearly every endpoint builds its URL from session.getSessionToken(). That covers login (the lan parameter), leagues, the paged category feed, tables, knockouts, the lists feed, stats, live match stream, matches, categories, init_params (the lang parameter) and team matches. In each place the value sits where the backend expects a language code, such as "feed/%s/category/..." or "&lang=%s". Nothing treats it as an authentication token. The name is simply wrong. The settings screen already writes the value through setLanguage(selectedLocale.getLanguage()), which confirms that the stored thing is a language.

I am renaming the getter to getLanguage() on the team manager and session, and I am moving all callers over in the same step. I could add getLanguage() as an alias and deprecate the old name, but that would leave two names for one value, and new code would keep picking the wrong one. The callers are all inside the app, so a full rename costs no more than an alias and leaves nothing ambiguous behind. Inside ApiClient's lists feed I am also renaming the local sessionToken to language. The fallback logic stays exactly as it is: if the teams list does not contain the current language, the code uses the last entry. AppUtils.getSubFeedKey already calls its local "language" and applies the same idea.

The other call sites have to change with it. These include NotificationsFragment, AboutFragment's privacy URL choice, KnockoutFragment's date Locale, ChooseTeamActivity's selected-team lookup, FeedFragment's tracking screen name, FeedPagerManager's pt-BR text-size check, the DFP interstitial "language" bundle key, TeamListAdapter.supportsCurrentLanguage and its doc comment, SettingsFragment's label and analytics event, AppUtils.reportPostView, and ApiClient2's cache suffix. Some of them hold the value in locals with misleading names, such as teamId, team and teamString. I am leaving those locals alone for now so the change stays a mechanical rename, though they deserve a follow-up. Separately, FollowStore reads AppPreferences.getLanguage2(). I am pointing it at getLanguage() so that only one preferences accessor remains. I still need to confirm that getLanguage2 and getLanguage return the same stored key before I remove the former, and I need to check the files I have not yet touched for remaining references.

The main risk is that the value changes by accident. Every URL, the ApiClient2 cache suffix and the cache keys derived from those URLs depend on it. If the renamed getter returned something different, for example a normalised locale instead of the raw stored code, cached entries would stop matching and feed fallbacks such as teams.contains(language) would misfire. The getter body should therefore stay the same as the old one, with only its name changing. Codes like "pt-BR" matter in particular, because FeedPagerManager compares for equality and AboutFragment checks startsWith("pt").

I am also leaving the hard-coded "5.6.1" version in init_params and the "ZZ" unknown-country fallback untouched. They are unrelated to this change.

For tests, FeedTest already builds a close_matches URL from the accessor and saves it through ApiClient2, so it exercises the link between the suffix and the cache key. It should keep passing with the new name. A useful addition would set a known language, such as "pt-BR", through setLanguage and assert three things: that getLanguage returns it unchanged, that URLs such as the leagues and matches URLs embed exactly that code, and that ApiClient2's suffix equals it.